The favourites watch-list fragment refreshes its list after the user follows or unfollows a store, or returns from the favourite-store screen. The code that does this keeps the saved favourites in a local variable named `x`, and a single matched store in `y`. One of the loops also uses `y` as an integer index. These names make it hard to tell which list is the saved database state and which is the adapter's displayed list, so the logic is easy to misread. I want clear, descriptive names in these handlers, with no change at all to what they do.

Several result handlers in this fragment do the same first step. Each calls `favorStoreViewModel.getFavorStoresCursor()` and stores the saved favourites in a local `List<FavorStore>` called `x`. One path does this when the follow status comes back as "Following", another when it doesn't, a third in the branch that returns early if the store is still saved, and a fourth when the result bundle is read, before its `SIZE_CHANGED` flag is checked. Each path then checks `x` against either the returned store name or the `favorStoreData` snapshot taken in onCreateView. In the "Following" branch, the matching entry is pulled into a `FavorStore y` and appended to the adapter. In the `SIZE_CHANGED` path, `y` is instead the integer counter of the inner loop over `x`.

The problem is readability, not behaviour. Three lists are in play: the saved favourites, the adapter's array, and the onCreateView snapshot. Calling the one that matters most `x` means every comparison has to be traced back to its declaration. Reusing `y` as an object in one place and an index in another adds more confusion. The comments already explain the intent well, but the names work against them.

I'll rename each `x` to `savedStores`, because it always holds what is currently persisted. I'll rename the matched `FavorStore y` to `followedStore`, since it is the store the user just followed. I considered hoisting the cursor call into one field or shared helper, because it is repeated in every handler. I'm not doing that. Each call has to read fresh state at the moment that handler runs, and caching it would risk stale data. Restructuring also goes beyond a naming cleanup. The integer `y` in the nested loop stays as it is, because with `x` gone it no longer looks like a second list, and it is only a loop counter.

Each `x` is declared in its own block: the two branches of the follow-status check, the early-return path, and the result-bundle path. So each rename is local and cannot collide with another scope. I need to make sure every use inside each block is updated. That includes the `size()` comparison against `favorStoreData` in the unfollow branch and the `getStoreId()` comparison in the removal loop. No other file refers to these locals, so nothing outside this class has to change. Every condition, loop bound, `return`, `add`, `remove` and notify call stays exactly the same.

Because nothing changes at runtime, the goal of testing is to confirm there is no regression. Following a store that is saved but not yet displayed should add it to the list once. Following one that is already displayed should add nothing. Unfollowing should remove the row when the saved count differs from the snapshot. Returning with `SIZE_CHANGED` set should drop exactly the stores missing from the saved favourites, matched by store id. Running through these flows before and after the rename should give identical results.